The servers that stream local files and the live transcoded stream to cast devices sit on an internal HTTP layer whose classes and fields have unclear names (response fields like `C` and `G`, request fields like `f` and `i`). That makes the serving code hard to read and hard to change safely. We want both servers on the NanoHTTPD library, with the listening port fixed when a server is built. Range requests, status codes, headers, the 3 MiB cap and the port-retry behaviour must all work as they do today.

Today `FileServer` extends `oa.l_2` and overrides `e(oa.d_2)`. It reads the request path from `session.f` and the range header from `session.i.get("range")`, then builds an `oa.i_2` from a status, a stream and a length. It adds headers through the `C` map, turns off keep-alive by setting `G = false`, and uses `l_2.c` for the plain-text 404 and 500 replies. The port is not a constructor argument. `StreamingServer` starts the server with `f()`, treats it as running only when its `c` and `e` fields are both non-null, and stops it with `g()`. None of these names say what they do.

NanoHTTPD covers the same ground with names that describe themselves, so I'm moving onto it rather than wrapping the old layer in an adapter. An adapter would keep the unclear types alive underneath. NanoHTTPD's constructor needs the port, so `FileServer` now takes a port and passes it to `super`. The mapping is direct. `serve(IHTTPSession)` replaces `e`, `getUri()` and `getHeaders()` replace the two fields, `Response.Status` replaces `h_2`, `addHeader` replaces `put`, `setKeepAlive(false)` replaces `G = false`, and `newFixedLengthResponse` replaces both the constructor and the text helper. NanoHTTPD probably stores header names in lower case, so the lookup on "range" should still work, but I want to confirm that.

I'm keeping a fixed-length response in `FileServer` because the length is always known: it is `n - q`, or `n` when there is no range. That keeps the existing quirk where an empty read reports the start as the total, so the declared length is 0. `InputStreamServer` is different. It used length -1 for an unknown size, and the matching NanoHTTPD call is `newChunkedResponse`. It also needs a port constructor and the same field-to-method changes.

While I'm in the block-wait logic, I'm switching the availability check from `containsRange(q2, end - 1L)` to `containsBlock(q2, end - q2)`. The old call passed an inclusive end. The new one should pass a start and a length, which covers the same bytes from `q2` up to `end`. I still need to check that `containsBlock` really has those (start, length) semantics, because an off-by-one here would cause extra waits or a read of data that has not arrived. The 404 for an unregistered path, the 500 on a null read, the `Content-Range` format, the `Content-Disposition` filename and `Connection: close` all stay as they are.

`StreamingServer` has to follow. Since the port now goes into the constructor, the retry loop builds `new FileServer(streams, port)` before each attempt, increments the port on `BindException`, and calls `start()`. `start()` declares `IOException`, so other failures are wrapped in `IllegalStateException` rather than rethrown bare. `onStopped` checks `isAlive()` and calls `stop()` instead of inspecting `c` and `e`. Whatever constructs `InputStreamServer` also needs a port, and I still need to find and update those callers.

Tests should pin down the following:
- A request for an unknown path returns 404 with "Page not found".
- A request with no range returns 200 with the full declared length.
- A range starting at q returns 206 with "bytes q-(end)/n" and a body of at most 3 MiB.
- When the data never becomes available, the body is empty.
- A filename produces the attachment header.
- Every 200 or 206 response carries `Connection: close`.
- When the first port is taken, startup moves on to the next one.
- For the input-stream server, a nonzero range start returns 500 and a zero start is served chunked as matroska.